Activities call the HTTP service in several ways. Some use request(...), others use sendRequest(...), and upload uses upload(...). When a response arrives, the handler calls removeRequest(...). Because the naming is mixed, callers are hard to read and hard to search. The service's calling convention should be made uniform across every screen, including the blacklist (shield) management screen. Request behaviour, query strings and response handling must stay exactly the same.

In this screen, loadBlackList builds the "mod=relation&func=get_black&page=…&pagesize=…" query, and deleteBlackUser builds "mod=relation&func=delete_black&oid=…". Both go through httpService.request, and each keeps the returned handle in loadRequestId or deleteRequestId. In onReponse the stream is read into a string, and httpService.removeRequest(id) drops the entry before the result is posted to the handler. Other activities do the same work through sendRequest or request, and then removeRequest. The service's vocabulary is moving to sendRequestWithParams, sendUploadRequest and cancelRequest, so every caller has to follow, this one included.

This is a rename only. The arguments stay identical: the path and query array, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". I am not touching the query strings, the pagination or the handler flow. I still need to check that sendRequestWithParams returns an id that compares equal to what onReponse receives. I also need to check that cancelRequest on an already-delivered request only releases bookkeeping and does not abort anything or call back again. Otherwise the response-then-cleanup order in onReponse could break. Any remaining callers of the old names in the files not covered here have to be updated too, or the build fails. A test should confirm that loading and deleting blacklist entries still hits the same queries and still dispatches results through the handler.